When the merchant parameters are rebuilt from a Bundle, a non-numeric pay-valid-duration makes the rebuild throw, though production accepts such values. The return URL in the bundle is also not carried over. The rebuild should tolerate bad durations and keep the return URL.

The bundle-to-builder path in SPMerchantParam handles KEY_PAY_VALID_DURATION with Long.parseLong. Any non-numeric string therefore throws and stops the rebuild of the whole parameter object. The other keys are copied only when containsKey finds them. Nothing copies KEY_RETURN_URL, so a return URL written into the bundle is lost on the way back. I'll switch the duration to StringUtils.quietParseToLong with a default of 0. That matches what prod already lets through, and the value still goes through setTimeoutInSeconds, so "007" normalises to "7" and garbage becomes "0". I'll reword the comment to say so.

For the return URL I'll put the string straight into builder.paraMap. I don't know of a dedicated setter for it, and that still needs a check. A test should cover "007" → "7", a non-numeric value → "0" with no exception, and a return URL that survives the round trip.